The overlay visibility helpers in OverlayVisibility type the document dim view parameter as `l_2`, an unclear type imported from the appcompat widget package. That name means nothing to readers or callers. The parameter should take a standard appcompat image view type so the signatures are clear and easy to maintain.

Two functions in OverlayVisibility take a `documentDimView` parameter typed as nullable `l_2`, imported from `androidx.appcompat.widget`. It is unclear what that type is. It sits beside parameters like `topLeftImage`, which are already `AppCompatImageView?`, and that import is already in the file. Probably the dim view is an image view that the helpers only show, hide or tint. Typing it as `AppCompatImageView?` gives callers a real, documented type and lets me drop the odd import.

Both signatures need the same change. I'm keeping the parameter nullable so callers that pass null still work. Other files are being tidied in the same pass, for example a click helper is renamed to `onSingleClick`. I still need to check every call site that passes a dim view, and whether the layout declares that view as an appcompat image view. A compile of the callers is the main check. A small test could confirm that the visibility toggles still reach the dim view, and that a null dim view is tolerated.